Several private methods in the game class have names that do not match what they do. fireWeapon actually fires a bomb, updateSpecialArm updates the boss, and paintStageSelect draws a leaderboard. The names should describe their behaviour so the game loop and the reflection-driven rules tests read correctly.

The game class has methods whose names point the wrong way. fireWeapon returns early when bombs is zero or less, when the player is dead, or when specialActive[weapon] is already set, so it is clearly the bomb trigger. updateSpecialArm moves the current boss. updateBullets moves and collects powerups. fireSpecial fires the sub shot, handleWave spawns escorts for a boss type, and updateDeath handles stage clearing. The paint methods for states 1, 9 and 10 are misnamed too. I'm renaming them all to match what their bodies do, without changing any logic. Adding comments would leave the names just as misleading.

The catch is that RulesTest reaches these private methods through the emulator by string name, so the compiler won't flag stale names. Every emulator.call("fireWeapon") in the test must become "fireBomb". The test still checks the same things: no bomb with zero bombs, no bomb when dead, a bomb that sets special[0] and brings bombs to 0, and a bomb that leaves the boss's 5000 health unchanged after collideBullets. Other tests that call the old names by string probably need a look as well.